The grid-height code in CategoryFragment names its row count `l`, which readers easily mistake for the digit 1 or a length. IndexFragment's two grids reuse the same name. The variable should have a name that says it is the number of rows, so the sizing maths reads plainly. Behaviour must stay exactly the same.

In CategoryFragment, after the results are added to rightList, the code takes the ceiling of rightList.size() / 3.0 to get the number of grid rows. It then gives gridView a height of (gridViewH + 150) times that count. The comment beside it already speaks of "rows", but the variable is `l`. In many fonts that looks like `1`, so `(gridViewH + 150) * l` can read as a constant multiplier. The simple fix is to rename it `rows` and leave the arithmetic and the comments alone.

IndexFragment uses the same `l` in two places: the limit grid at 260 dp per row and the go-look grid at 210 dp per row. Both should get the same rename so the three sites stay consistent. Nothing else changes. Every use of the variable sits in the same small block, so the compiler will catch any spot I miss. There is no new logic, so no new test is needed. An existing layout check that 7 items still give 3 rows would be enough.